The ad base fragment talks to EventBus through unclear one-letter names: an annotation `m`, and `c.c().p` and `.r` for registering. These are not the library's documented API, so the code is hard to read and probably won't build against the real EventBus. Fragments must keep getting ad-close and ad-dialog-close events exactly as before. The base activity, AdManager and other EventBus users need the same cleanup.

Right now BaseAdFragment marks adClose and adDialogClose with an annotation named `m` with `threadMode = ThreadMode.MAIN`. It registers itself in onCreate through `org.greenrobot.eventbus.c.c().p(this)` and unregisters in onDestroy through `.r(this)`. Nobody can tell from those names what they do. I'll use the documented forms: the `Subscribe` annotation, `EventBus.getDefault()`, `register` and `unregister`. I'm keeping the fully qualified `EventBus` call rather than adding an import, so the change stays small. Behaviour should not change. adClose still clears `BaseAdActivity.currentActivityName` only when this fragment's class name matches it, and adDialogClose still resets `adShowing`. The same renames go into BaseAdActivity, the `post` calls in AdManager, MyLifeService and SetDateActivity, and the unregister in EventListFragment, so the whole project uses one set of names.

EventListFragment calls `super.onDestroy()`, which now unregisters, and then calls `unregister` again itself. I still need to check that unregistering an already removed subscriber is harmless and doesn't throw. A test should post AdCloseEvent while `currentActivityName` equals a live fragment's class name and check that the name is cleared on the main thread. It should also check that AdDialogCloseEvent resets `adShowing`, and that a destroyed fragment gets no further events.